In the random-check list fragment, pull-to-refresh and load-more can run at the same time. Starting a refresh while a page is loading, or scrolling to the bottom during a refresh, fires overlapping requests. That corrupts the shared paging state and can show duplicated or out-of-order items. Only one kind of request should run at a time, and both gestures should work again once it finishes.

Right now onRefresh resets page to 1, sets isRefresh to true and calls getRandomCheckScheduleList. onLoadMoreRequested sets isRefresh to false and calls the same method. Nothing stops the other gesture in between, so both paths write to isRefresh, and onRefresh resets page, while a request is in flight. When the first response arrives, the success and error handlers branch on whichever value of isRefresh was written last. The refresh branch re-enables load-more, but nothing guards the load-more path against a swipe.

I'll make the two gestures mutually exclusive. In onRefresh, just before the request, I call adapter.setEnableLoadMore(false). The existing refresh branches already turn it back on. In onLoadMoreRequested I call swipeLayout.setEnabled(false). I re-enable the swipe layout in the non-refresh branch of both the success and the error handler, so a failed page doesn't leave pull-to-refresh dead. Disabling the UI is simpler than adding an in-flight flag and reuses state the widgets already track. A test should pin down three things: a swipe is ignored during load-more, load-more doesn't fire during a refresh, and both gestures recover after success and after failure.